When the page or module is recreated while the VPN service is already running, the new module instance does not know the tunnel is up. Its status callback and isConnected stay at disconnected until the next state change. The module should find out the current state as soon as it starts.

Right now the module's setup registers broadcastReceiver for the service's control actions, such as VPN_CTL_STOPPED and VPN_CTL_START_ERR, and then waits. It only learns a state when the service broadcasts a transition. A module created after the service reached Connected therefore misses that event. The fix is to ask. Right after registerReceiver, I send a ping broadcast, and a running service answers with PONG, which the existing receiver handles as "connected". I send it after registration so a fast reply is not lost. If no service is running, nothing answers and the module stays disconnected, which is correct. I considered reading persisted state instead, but a saved flag can go stale if the service dies. A live reply cannot.

A VPN_CTL_PING constant has to exist in Constants. I still need to check that the service listens for it and that the receiver maps PONG to connected. While I am here, I am correcting the comment in jsmethod_getLog. The method probably returns the log file's contents through readContent, not the stored path, but I should confirm what readContent does.

A test should start the service, then build a fresh module and check that it reports Connected. It should also check that without a service the module stays disconnected.